The live room test builds LiveRoomActivity straight through Robolectric. The room opened in one test therefore lives on outside the shared test host, and nothing closes it when the test ends. Other tests now launch and close their pages through that host. The room test should do the same, so each test begins clean and the room left behind does not leak into the next test.

Right now LiveRoomActivityTest calls Robolectric.buildActivity(LiveRoomActivity.class, intent).setup().get() and never tears anything down. RoutesTest and SectionMoreTest already go through Host. There, Host.close() destroys the tracked activities in reverse order. In the version I'm writing alongside this, it also asks the registered roomaction_service to exitRoom2(true), the way a logout leaves the room. An activity built outside Host is not among the controllers Host tracks, so close() would never destroy it.

I'll launch the room with Host.launch(LiveRoomActivity.class, intent) and cast the result. I'll also add an @After that calls Host.close(). I keep the unbind-service shadow setting and the roomid extra "1001" as they are, and the looper idle after launch stays. This test needs no server, so I leave out startServers and bindServices. The Robolectric import goes, since nothing uses it any more. The test should still pin down that the room binds its blocks and opens each tab. Afterwards no room or activity should be left running.